The sync test builds its verification queries against the database by pasting file names, respondent IDs and FTP paths straight into SQL strings in quotes. That breaks as soon as a value contains an apostrophe or another special character, and it makes the assertions harder to read. The test should pass these values to the database as bound parameters, so each check queries exactly the value it means. The small helper that existed only to wrap one aggregate query should go as well, so every check reads as one plain query.

Right now SyncTest has a one-argument sql(query) method that hands the string to AppHost.sql(db, query). Every check that needs a runtime value concatenates it into the SQL inside single quotes: the uploaded data file's name in the Udaan_SendRecordDetails lookup, the audio path prefix and respondent ID in the Udaan_ImageAndAudioData check, and the respondent ID in the Udaan_PhotoCaptDetails lookup. The values come from generated files and respondents, so nothing stops one of them from holding a quote. If that happens the query fails, or worse, matches the wrong rows and gives a misleading result.

I will change sql to take a varargs list of strings and pass them through to AppHost.sql, so call sites can write ? placeholders and supply the values separately. For this to compile, AppHost.sql has to accept the extra values and bind them in order on a prepared statement. That lives in another file and needs a matching update. Because the parameter is varargs, the calls with no placeholders, like the Udaan_QCFileDetails and count(*) queries, keep working unchanged with an empty array.

The rowsOf helper only built a string_agg ... within group (order by Tag) query from a column expression and a from-clause fragment. Its from fragment was exactly where the concatenated values lived, so keeping it would mean threading the values through yet another signature. It has a single caller, so I would rather write that query out in full through sql with its two bound values. The order-by-Tag aggregation has to stay so the expected "Q11|...;Q4|...;" string keeps its deterministic order.

Some edge cases need care. The LIKE prefix still needs its wildcard, so I bind audio + "%" as the value rather than putting % in the SQL text; the bound string is then matched as a pattern. The literal 'Q22' tag can stay inline, since it is a constant and not runtime data. Placeholder order must match argument order: path before respondent ID in the subquery check. I should also confirm that AppHost.sql binds the values as strings, because the column types here are probably varchar and Respondent_ID is compared as text.

Nothing in the expected results changes. The assertions should still hold exactly as before: the "Mumbai|101|path|0|1|1" record detail row, the two audio tags aggregated in Tag order, and the photo file name with its timestamp for Q22. If parameter binding in AppHost.sql is wrong, these same assertions will fail, so the existing test covers the new plumbing without extra cases.